The fake-feed logic interface declares every parameter with placeholder names like str, z, j, i, objArr and strArr. Anyone implementing or calling it has to guess what each argument means, for example which long is the viewer and which is the owner in init, or what the boolean in deleteFeedData does. The parameter names should say what each argument is, matching the clean-up already going on in neighbouring interfaces. Nothing else should change: no method signatures, types, order, or behaviour.

Today IFakeFeedLogic is a plain interface whose methods take arguments named str, str2, z, j, j2, i, objArr and so on. Those names carry no meaning, so each implementer reads call sites to work out intent. The same tidy-up is under way in sibling types such as AlbumEnvCommon and IFeedSpanManager, and it makes sense to handle this interface alongside them. For instance, saveState's boolean there is becoming isExpand.

Java parameter names in an interface are not part of the method signature. Renaming them changes neither overload resolution nor binary compatibility, and implementers need not change. The only real risk is picking a name that misleads. So I stay with neutral names where intent is only inferred. The strings to deleteFeedData and query become key, the extra array becomes otherKeys, and the booleans become notify. init takes uin and ownerUin, and notify takes what and params. The onLeaveMessage overloads take message, uin, type, plus extra for the additional string. queryWithMem only gets key, key2 and key3, since I can't tell what its second and third strings mean. Its Javadoc stays as it is. I keep every overload in the same order with the same types, so nothing about dispatch moves.

Implementing classes probably still use their own old names. Those are worth a look for consistency but are not required for this to compile. There is no behaviour to test. A build confirming that all implementers and callers still compile is the useful check, because it proves no signature moved by accident.